The list of items on a placed order still reuses the generic item row, so it lacks the dedicated placed-order layout with its own image, quantity and name, options, extras, price and divider. The option and extra lines also show each option's raw value rather than the readable summary customers should see. The placed-order item list should use the placed-order row and show option summaries. The adapter factory also has to be obtainable through dependency injection, so screens can have it provided instead of building it by hand.

Today CartItemsAdapter inflates ItemRowBinding for its only supported view type, and ItemViewHolder binds each Cart.Item into that binding. When the adapter builds the options and extras lines it maps every selected configurable option, single extra and multiple extra to its optionValue. CartItemsAdapterFactory is a plain class with a no-argument constructor, so callers have to create it themselves.

The row problem is that ItemRowBinding belongs to a generic row. A placed-order binding, PlacedOrderItemBinding, over the item_placed_order layout, exposes iconView, subtitleView, productOptions, productExtras, footerText and divider. I switch the import, onCreateViewHolder and the ItemViewHolder constructor type to it. The bind body can probably stay as it is if it only touches those property names, but I still need to check every field access against the new binding, because a mismatch would only show up at compile time. For the text, I replace optionValue with summary on all three option types. That keeps the existing null and empty handling: options stays null when selectedConfigurableOptions is null, which hides that row, and extras still joins single extras first, then multiple extras, into one comma-separated line. I still need to check that summary exists on each option type and returns a non-null String.

For the factory, the simplest fit is to add @Inject to its empty constructor, because create already takes the items and discountAbs. A provider module would only add boilerplate here. Assisted injection is not worth it either, since the factory itself holds no state. Call sites that build the factory by hand can move to injection, and those screens probably need a look.

A test should pin down three things. First, a configurable option list renders its summaries joined with the default separator. Second, null configurable options leave the options view hidden. Third, extras put single summaries before multiple summaries, and an empty result hides the extras line. A simple check that onCreateViewHolder inflates the placed-order layout, and throws IllegalStateException for any unknown view type, is also worthwhile.